The activities still cast every findViewById result by hand, e.g. (TextView) findViewById(...). The casts are redundant now that findViewById is generic, and they clutter the view-binding code and trigger lint warnings. They should go throughout the app, with no change in behaviour.

In CollectionActivity, the view setup assigns viewPager, tabLayout and tv_title through explicit casts to ViewPager, TabLayout and TextView. Later, tv_title is bound again with another (TextView) cast; a comment there says onDestroy of a later instance may have cleared it. On current API levels findViewById is declared generic, so the target type is inferred from the field. The casts add nothing but noise and redundant-cast warnings.

I'll drop the casts and keep the assignments as they are, including the rebinding of tv_title, so behaviour stays the same. Dialog.findViewById is generic as well, so the same cleanup applies across the other activities: HomePageActivity, SelectDrawTattooActivity, SplashHomeActivity's ad dialog, SelectShapeActivity, TattooIdeasActivity and SelectTattooActivity. One thing to watch: inference needs a typed target. That holds for fields and typed locals, but an expression like a cast result passed straight into a method would need a look. A test only needs to confirm that the project compiles and the screens still inflate.